The view-binding classes for our activities do not share one way of looking up views. Some call helpers with unclear names such as Utils.b or c_2.a/c_2.b. Others go through a separate app.debounce.ViewBindingUtils class. This makes the bindings hard to read and review, because nobody can tell from the call which lookup is required and which casts. We want every binding class to use the standard ButterKnife internal Utils lookups with their descriptive names, so the bindings read uniformly and behave the same way.

In MainActivityV3_ViewBinding the fab and the click-only views already go through Utils.findRequiredView. The typed fields, though, use Utils.b: mPager, mTabLayout, drawer, layout_bottom, tv_login_status, tv_userID and userImage. Each call takes the source, an id, a "field '…'" label and a target class. That signature matches ButterKnife's findRequiredViewAsType. The name b says nothing, and b is probably not even a method on butterknife.internal.Utils. So I rename these calls to findRequiredViewAsType and leave the ids, labels and classes exactly as they are.

The other binding classes need the same treatment. CloudRetrieveActivity_ViewBinding and EditActivityV3_ViewBinding use ViewBindingUtils.findViewAsType, findView and castView. These map onto findRequiredViewAsType, findRequiredView and castView. FileViewActivityV3_ViewBinding uses c_2.a and c_2.b. Which one to use depends on the arguments. A call on source with no class becomes findRequiredView. A call on an already-found view with a class, like the grid, becomes castView. A call on source with a class becomes findRequiredViewAsType. The old imports (app.debounce.ViewBindingUtils, app.debounce.c_2) get replaced by butterknife.internal.Utils.

EditActivityV3's image id is com.facebook.R.id.image. In that class I point it at the app's own R.id.image so all ids come from one R class, and I drop the comment about the different R class. I still need to check that R.id.image resolves in our R. I could instead keep the debounce helpers and only give them better names. I'd rather not, because standard Utils gives the usual ButterKnife required-view errors for free. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with a message that contains the field label.